The import block at the top of this player file is out of alphabetical order: the ui2 settings import sits above the media ops import, and two ui3 imports are out of place. Reorder them alphabetically so the file matches the project's import ordering and produces cleaner future edits.

The app.* import group currently lists app.videoplayer.ui2.SettingsScreensKt before app.media.ops.ActionTask. Within the ui3 imports, SubtitleActions and PlayerUiState come after QuickAction, which breaks lexical order. Nothing is wrong at runtime, since Java import order has no effect on compilation or behavior. The only problem is that the block drifts from a sorted layout, so the next person adding an import, or an IDE "optimize imports" pass, will shuffle unrelated lines.

I only move lines. ActionTask goes first, then the ui2 SettingsScreensKt. PlayerUiState goes between PlayerMenuItem and PressClickHandler, and SubtitleActions goes after SettingsMenuClick and before UiToast. No import is added or dropped, the android and java groups and the blank lines separating them stay as they are, and no other code is touched. A compile would confirm nothing was lost. A real test isn't meaningful here.